When the server answers "failed" to deleting a location or sending a suggestion from the location details screen, the user sees an error toast. But the dialog stays stuck: the spinner keeps showing, both buttons stay disabled, and it cannot be dismissed. The user has to leave the screen. After a "failed" reply, the dialog should be usable again so the user can retry or cancel.

In LocationDetailsFragment, both the delete dialog and the suggestion dialog do the same thing when the user confirms. They disable the buttons, make the dialog non-cancelable and non-cancelable on outside touch, show loading, and start a timer. The comment says a transport failure makes the dialog dismissable again. The success branch finishes the activity or closes the dialog. The "failed" branch only shows a toast and never undoes the locked state, so the dialog is stuck. The fix is to mirror that unlock inside the "failed" branch: hide `loading`, re-enable `yesText`/`sendText` and `cancelText`, and call `setCancelable(true)` on `dialog`/`dialog1`. I'll also update the comment to mention the "failed" reply. I leave canceled-on-touch-outside as it is, and I leave the loading timer alone. Whether that timer still fires afterwards probably needs a look.

OpportunityDetailsFragment has the same two dialogs with the same defect, so I'm fixing them the same way. PlaceTest should pin this down. Send a suggestion with no title, which the server refuses. Wait until the send button is enabled again, then check that loading is GONE. Then fill in a title and resend, confirming the dialog works on retry and closes.